The favourites list builds its own rows. It reads the current favourites, keys each row by stop id, and drives the shared reorderable row composable by hand, passing it a wrapped composer. The rest of the app lists the same kind of stored stops through a shared list lambda that already does this. Keeping a second, hand-rolled copy in the favourites screen means the two can drift in keying or in how a row is drawn. The favourites screen should list its stops through that shared listing, with the same stored order, drag-to-reorder and edit action as today.

Inside the LazyColumn, FavouritesScreen currently takes favourites.value, falling back to an empty list when it is null. It calls items with the list size and a key of each entry's stopId. For each index it builds a StopListItem from the list, the reorder state, false, the list a second time and the edit action, then calls itemContent directly with p1.r_2.wrap(currentComposer). That is the only place this file needs currentComposer and StopListItem. Calling a row's item content with a hand-wrapped composer is fragile. It also copies what app.signup.SignupContentLambda already does: given the list, the reorder state, the flag and the edit action, it probably emits the keyed items and draws each one through StopListItem and ReorderableItemContent.

So I replace the items block with SignupContentLambda(favourites.value.orEmpty(), reorder, false, edit).invoke(this), handing it the LazyListScope. The empty fallback stays, written with orEmpty. The add-favourite item, the reorderable modifier and listState stay as they are. The imports for currentComposer and StopListItem go, and the one for SignupContentLambda comes in. I still need to check that the lambda keys by stopId as the old code did. If it did not, a drag would lose its key, and the reorder library needs stable keys. The header comment should say the list now goes through that lambda.

A test should open the favourites screen with a few stored stops and check that they appear in stored order. It should drag one by its reorder handle, check that the new order is published when the drag ends, and check that the edit button still opens the edit flow. An empty list should show only the add entry.